The nether test that checks where a player lands when taking a portal back from the island nether with no saved entry point is hard to read. It works out the same plot-origin position twice inside one long teleport string, and it reaches the home lookup through a fully qualified class name. Tidy it so the intent is obvious, without changing what the test checks.

Today the test calls IslandGrid.plotOrigin(slot[0], slot[1]) twice while building the "Di tp" action: once to get x plus 200 and once to get z plus 200. The whole expression wraps across two lines. It also calls net.miretix.cobblesky.command.CobbleSkyCommands.homeOf by its full package path, even though the file imports other project classes normally. Nothing is wrong in behaviour; it is just noisy. I'll compute the plot origin once, offset it into a local class_2338 with method_10069(200, 101, 200), read x and z from that local, and import CobbleSkyCommands so homeOf reads cleanly.

The command still passes a literal 101 for y. Only the local's x and z feed the teleport, so the y offset has no effect on where Di goes. The target stays at origin x plus 200, y 101, origin z plus 200, as before. The assertions must stay exactly as they are. Di should end up at homeOf's coordinates when no entry point is saved, and a portal at (600, 100, 600), outside every plot region, should still return null. With those checks untouched, the test keeps pinning down the same behaviour.